The course-detail screen's thumbnail loading calls an unclear one-letter method instead of Picasso's real API, and the same pattern appears across many adapters. It should use the documented calls so the default profile image reliably shows while the photo loads, and the code stays readable.

Right now the course detail code loads `profileImageUrl` into `thumbnailImage` with `Picasso.get().load(...).j(DrawableRes.default_profile_image)`. The name `j` is unclear. Nearby adapters follow the same pattern and pair `j` with `d` next to comments about a placeholder while loading and a fallback on failure, so `j` is probably meant as `placeholder` and `d` as `error`. I'm switching this call to the named `placeholder` method. I'm not adding `error` here, because the current code sets only one drawable and I don't want to change behaviour beyond fixing the naming.

The same fix is needed in every other caller. Some use `.f()` and `.a()`, which probably mean `fit` and `centerCrop`. A couple use `g()` in place of `get`, and one of them also uses `l()` and `h()` in place of `load` and `into`. Other files still need a look for leftovers. A null `profileImageUrl` probably just shows the placeholder, but an empty string is worth checking. A test should pin down that `thumbnailImage` shows `default_profile_image` while the request is pending.